Several Swing and persistence tests repeat the same setup to get a fresh database: keep StockMapper from downloading trading hours by pre-seeding its cache file in the system temp folder, install the component manager from conf.properties, point the data path at a temporary folder, then open the "hello" HSQL database and assert that it opened. The copies have already drifted. One rewrites the cache every time while the others only rewrite a stale one. I want that setup done in one place, so QuoteEditorDialogTest and its siblings read as just "open a fresh database in this folder", and any future fix happens once.

In theConfirmedSelectionIsDeletedFromTheHistoryAndAnnounced, the test first builds a File in java.io.tmpdir named from DigestUtils.shaHex("trading-hours") plus ".json". It writes "[]" there if the file is missing or was modified more than 3600 * 1000L ms ago. That is one hour, although the comment speaks of a day-long cache. The test then sets a new ComponentManager("conf.properties") on ContexteBourse, sets the data path to the @TempDir folder plus File.separator, constructs HsqlDatabase("hello") and asserts that open() returns true. ScreeningPanelTest, ReferentialLoaderTest, PalmaresJobTest and QuoteBoardJobTest carry the same block with small variations. ReferentialLoaderTest writes the cache unconditionally. PalmaresJobTest makes its own temp directory.

The duplication is the problem. Every copy drags in imports such as File, StandardCharsets and DigestUtils just for plumbing. I'll add a small persistence test helper, FreshDatabase.open(Path), that takes the folder and returns the opened HsqlDatabase. A JUnit extension or a shared base class would also work. But PalmaresJobTest and QuoteBoardJobTest open the database in a static @BeforeAll with their own temp directory, and the others use an injected @TempDir. A plain static method that takes a Path fits all of these without changing the test lifecycles.

The helper has to keep every side effect the callers rely on. ScreeningPanelTest still needs the ComponentManager it used to build, so it will read it back through ContexteBourse.getComponentManager(). That means the helper must install it on ContexteBourse before opening the database. The data path needs the trailing separator, as before. For the trading-hours cache I have to choose between the conditional rewrite and the unconditional one. Always writing "[]" is simpler and keeps the test offline no matter how old the file is. The helper should also fail loudly when open() returns false, not hand back a closed database, since the callers lose their own assertTrue. The remaining callers, including the files I'm still going through, need the same substitution and their now-unused imports dropped.

No new assertions belong to these tests. Their existing expectations still pin the behaviour: the quote editor deletes and announces the confirmed selection, and the screening and referential results are unchanged. They should pass on a machine with no network and a stale or missing cache file.